In EditTargetFragment, the view binding is kept after the fragment's view is destroyed, which leaks the old view hierarchy. Also, each time the current-money field is set up again, another copy of the same text watcher is attached to it. Reformatting and validation then run several times per keystroke. Both should be fixed so the screen stays correct and does not leak.

The fragment holds its view binding in a nullable mBinding, and code reaches it through binding. Nothing sets mBinding back to null when the view goes away, so after a back-stack transition the fragment instance still keeps the dead views alive. The usual fix for view bindings in fragments is to override onDestroyView, call super, and clear mBinding. I need to check that no callback or coroutine still reads binding after that point, because a non-null accessor would throw there.

In the setup of tvCurrentMoney, the code moves the selection to the end of the text and then calls addTextChangedListener(listener). This routine probably runs more than once on the same EditText, for example when the target is re-populated. Each run adds the watcher again, so it fires repeatedly. Calling removeTextChangedListener(listener) right before adding it makes the call idempotent, and removing a watcher that is not registered does nothing. A test should rotate or re-enter the screen and check that the watcher runs once per edit.